When a question feedback has several attachments, for example two pictures plus the log folder, submitting it does not reliably go through with all of them. The feedback should be created with every attached file, and opening the record afterwards should show all three.

In UploadFeedbackGetFileInfoTask, the loop walks mUploadList directly with a for-each. For each entry it builds a FileInfoBean and starts that file's upload. The comment I'm adding says those uploads remove their files from mUploadList as they finish. So with more than one entry, an upload can finish while the loop is still iterating. The list then changes under the iterator, which probably throws a ConcurrentModificationException or skips entries.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mUploadList), and leave the removal behaviour alone, since other code probably relies on the list shrinking as uploads complete. I'll still check that ArrayList is imported. An index loop or removing through the iterator would not help, because the removals come from elsewhere. The test should pin down that two pictures plus the log go through createOrder and that the record then shows three attachments in agv.